The file cache class repeats the same small steps several times. deleteAll and getKeys each list fileDir, cacheDir and cache2Dir by hand, and each time they guard against the folder being gone after the user clears the cache. getKeys also rebuilds the same comma-wrapped check in three places to skip a key that is already in the result. This copying makes it easy for one copy to drift from the others. The cleanup should be done without changing behaviour: the same files get deleted, and the same key list comes back in the same order.

Right now deleteAll and getKeys each call listFiles() on three folders: getFileDir(), getCacheDir() and getCache2Dir(). Every call is followed by the same line that swaps a null result for an empty array, because listFiles() returns null once the folder has been removed by cache clearing. Only the first copy in deleteAll explains why the null check is there. The others repeat the check with no note, so anyone who later adds a folder has to remember to copy it. getKeys also asks in three places whether a key is already present, by wrapping the result in commas and searching for ",key,". That wrapping is what makes the match cover a whole entry and not part of a longer name. The comment on getKeys states this, but the expression is written out separately each time.

I'll pull both patterns into private static helpers. One lists a folder's files and returns an empty array when the folder is missing. The other tells whether a key already appears as a whole entry of a comma-separated list. Each loop then calls the helpers, and the per-folder logging, deletion and key building stay as they are. I considered a bigger rewrite, such as looping over the three directories or switching getKeys to a Set. But the loops differ in small ways. In the fileDir loop of getKeys, the duplicate check only runs when result is already non-empty. The cacheDir and cache2Dir loops run the check first and add the comma afterwards. The log tags also differ ("Files", "Files2", "Files3"). Merging the loops would either change the logging or push those differences into parameters. Keeping the loops and naming only the repeated pieces keeps the behaviour easy to compare with the old code.

Edge cases to keep exactly as they are. A missing folder must still count as empty, so the "Size: 0" log line and an empty loop still happen. hasKey has to keep the comma wrapping on both sides, so a key like "ab" is not taken as present because "abc" is in the list. It must also still find the first and last entries. With an empty result, the wrapped string is ",," and no non-empty key matches it. So calling hasKey when result is empty gives the same answer as before for non-empty keys. In the fileDir loop the call only happens when result is non-empty anyway. The ".jpg" stripping with replace and the order of the folders do not change.

This fits a wider pass over the project that pulls repeated snippets into helpers. The same pass gathers the repeated JavaScript string escaping into StringTools.escapeJs and a repeated reflection lookup in MediaTest into a helper. Inside this class, the only callers of the removed inline code are deleteAll and getKeys. The helpers are private, so nothing outside the class needs to change.

Tests should pin down what stays the same. getKeys should return names without ".jpg" in the order fileDir, cacheDir, cache2Dir, with duplicates across folders dropped. A key that is a prefix or suffix of an existing key must still be added. When a folder has been deleted, both deleteAll and getKeys must run without error and treat that folder as empty. deleteAll must still empty the three folders.